The splash-ad loaders for noah, ssp, gdt and smb each repeat the same block: wrap the platform ad, attach ad info, hook up event forwarding, and notify the listener. These copies could drift apart over time. Each platform's splash loader should state only what is actually specific to that platform.

Right now NoahAdapter.loadSplashAd calls Adapters.load with an inline lambda. The lambda builds a UnionSplashAdImpl tagged "noah", stores the ad via setNoahSplashAd, sets the adInfo, and installs a SplashEventForwarder as the ad's splash listener. Then it calls onSplashAdLoad. SspAdapter, GdtAdapter and SmbAdapter have the same body. The only real differences are the source tag and how the platform ad is stored: setBdSplashAd, setSplashAd, or assigning the winSplashAd field directly.

I'll move that body into a generic helper in Adapters. It will be bounded by StandInSplash so that setSplashListener can be called, and it will take the varying step as a BiConsumer<UnionSplashAdImpl, T>. That lets each adapter pass a method reference. Smb has no setter, so it passes a lambda. I'm using the same BiConsumer shape that load already uses instead of adding a new interface.

The ordering stays the same: set the ad, then adInfo, then the forwarder, then the listener callback. Errors still go to listener::onError. I still need to confirm that every platform's SplashAd type actually extends StandInSplash. A test should check that each adapter hands the listener a splash ad with the right source tag and the platform ad stored in it.